When loading categories fails, the screen stays blank with no explanation. This happens if the request itself fails or the response can't be parsed. The user should see the same category message that already appears for an empty or unsuccessful response, so they know nothing loaded.

In the category-loading callback, the success path already shows a Toast with R.string.category_msg in two cases: when the parsed result yields no categories, and in the outer else branch. Two paths stay silent. If parsing throws inside the try, the catch only calls printStackTrace, and its comment says plainly that no message is shown. The responseFailure override is empty. In both of those cases the user sees an empty screen with no explanation.

I'm keeping the fix small. I'll add the same Toast to the catch block and to responseFailure, and update the catch comment to match. The other paths already use category_msg, so reusing it keeps the feedback consistent and needs no new string. I'll keep the stack trace for debugging. A test should confirm that both a network failure and a malformed body now produce the category_msg Toast, and that no adapter gets set after the exception.